The analytics interactor still talks to OneSignal and to the device interactor in a Java-style way, calling getter methods for notifications, the user and the selected store IDs. The project is moving to idiomatic Kotlin, where these are exposed as properties. The interactor needs to use the property-style access so it keeps compiling alongside the related interactors and services, without any change to how push notifications are filtered, handled or tagged.

Today AnalyticsInteractor registers a foreground lifecycle listener and a click listener through OneSignal.getNotifications(). It tags the user through OneSignal.getUser(). Its handleOneSignalNotificationData extension checks deviceInteractor.getSelectedStoreIds(). Around it, DeviceInteractor now uses authService.isAuthenticated and onCredentialsCleared as properties, and CatalogInteractor reads deviceInteractor.selectedStoreIds. So the getter-style call here is probably the one piece still out of step. On the OneSignal side, the Kotlin API exposes Notifications and User as properties, and the other calls should become OneSignal.Notifications and OneSignal.User. The plain OneSignal.login call stays as it is.

I am keeping this a pure access-style change. The brandstoreId filter keeps its exact shape. A payload whose brandstoreId is not in the selected set still returns true, so it is swallowed, and a null payload still falls through and is displayed. The onWillDisplay and onClick bodies stay the same. The storeId tag is still the comma-joined list. A check worth making is that selectedStoreIds on DeviceInteractor really is a property with the same Set semantics, and that no other callers still use the old getter names. A test should pin down three cases: a notification for a non-selected store is suppressed, a new_order notification is routed to ordersInteractor, and a null payload is displayed.